BlobCompare has small readability problems. The main method holds its instance in a variable named b2r, which doesn't say what it is. getEventElementByFieldAndValue computes an upper-cased copy of the event name that nothing ever reads. The class should read cleanly, with names that fit and no dead work, and its comparison behaviour must stay exactly as it is.

In main, the BlobCompare instance is called b2r. That name is unclear and probably left over from somewhere else. I'll rename it to blobCompare and use the new name in both places: the parseCommandLine call and the compareFiles call. Nothing else in main changes. It still prints the INPUT1, INPUT2 and DESCRIPTOR lines and reports PASSED based on the return value.

In getEventElementByFieldAndValue, the loop assigns check.getEventName() to a local s, reassigns it to its upper-case form, and never reads it. The actual match compares the trimmed event name with the trimmed name, case-sensitively. I'll delete the two lines rather than use s, because putting the upper-case value into the comparison would quietly make it case-insensitive. The only things removed are one extra getEventName call and one toUpperCase call per iteration, which have no effect on the result. The related cleanups in Event2XML, Testmain4, Testmain5 and BlobElementReader follow the same pattern. No new test is needed. An existing comparison run should give the same PASSED or failed outcome as before, including for event names that differ only in case.